The DriverAssist vehicle-config message class has several throwaway local variables that are assigned once and then returned on the very next line. This happens in the `allValues()` helper of `SubMessageCase` and in each accessor that falls back to the default `Void` instance when its sub-message case is not set. The locals add noise and make the accessors harder to scan. I want them to return their values directly, with behaviour unchanged, so the class matches the cleanup going on in the neighbouring protocol message classes.

Right now `SubMessageCase.allValues()` builds an array of NONE, MONOCAM, PARKERPASCAL, PARKERPASCAL2_5, TESLAAP3 and SUBMESSAGE_NOT_SET in a local named `values` and returns it on the next line. The five `Void` accessors all follow one pattern. Each checks `subMessageCase_` against its own case number: 2, 1, 3, 4 or 5. If the number matches, it casts and returns `subMessage_`. If not, it stores `ComTeslaProtocolCarserverCommon$Void.getDefaultInstance()` in a local called `defaultValue` and returns that. None of these locals is read twice, reassigned, or used to control anything. They are pure indirection.

The fix is to inline them: return a fresh array expression from `allValues()`, and return `getDefaultInstance()` directly in each else branch. The same style of cleanup applies in the sibling classes. In AutoparkStyle and AutoparkVersion, the merge methods stop copying `subMessageCase_` into a local `i` before comparing. In SessionInfo, locals around `DEFAULT_INSTANCE`, `ByteString.EMPTY` and the cleared fields are inlined. Keeping DriverAssist in step keeps the generated-style classes uniform. I am not restructuring the if/else into a ternary or merging the accessors into a helper. That would be a larger change to code whose shape mirrors the protobuf lite conventions, and it would make the classes diverge from each other.

Edge cases are minimal but worth confirming. `allValues()` must still return a new array on each call rather than a shared static one, so callers that might mutate the result are unaffected. The array order must stay exactly as it is, because code may rely on positions. The case numbers compared in each accessor must stay the same, and so must the cast to `ComTeslaProtocolCarserverCommon$Void`. Since evaluation order is trivially preserved, getDefaultInstance is still called only on the non-matching branch. Nothing else in this file needs to change. The other already-touched classes are handled separately, and any remaining untouched message classes probably deserve the same look.

A test should pin down two things. First, `allValues()` returns the six constants in the stated order, and two calls return distinct array instances. Second, for each sub-message accessor: when `subMessageCase_` matches, the stored object comes back unchanged; when it does not match, including the not-set case, the result is the same instance as `ComTeslaProtocolCarserverCommon$Void.getDefaultInstance()`.